The chat screen's action that cancels a running media send (ActionTask kind 17) cannot reach the chat view model's list of in-flight uploads or its map of pending jobs the way it expects. It needs them so cancelling a send stops its job and removes it from the chat.

In ChatViewModel, waveform and progress are already plain JVM fields via @JvmField. items, the StateFlow of MediaItem, and pendingJobs, the HashMap from request id to LaunchedJob, are ordinary vals. JVM callers therefore only see getters. The cancel path in ActionTask probably reads both as fields, matching how the neighbouring properties and the other holders it uses are exposed. Marking these two vals @JvmField fits that pattern better than making the caller use getters. Both stay read-only references. The flow and the map are still mutated through their own APIs. Other vals such as upload and callRecorder can keep their getters unless a caller needs the field. That still needs a look.

MediaItem now also extends MediaEvent, with the request id as its id. So a cancel can match an upload in items and a job in pendingJobs by the same id. A test should cancel a send with a known request id and check three things: its LaunchedJob is cancelled, its entry is gone from pendingJobs, and the MediaItem with that requestId is gone from items. Other items and jobs must stay untouched. An unknown id should change nothing.